The cell grid and the cell renderer use confusing local names, such as a one-use class variable, `geographicCell`, `obs`, `kk`, and a duplicated `tile`/`type` pair. These make the grid setup and the run-counting logic harder to read than they need to be. The code should read clearly with no change in behaviour.

In `CellPositionGrid`'s constructor, a local `clazz` exists only to feed `Array.newInstance`, so I pass `CellPosition.class` directly. The rows-by-columns shape stays as it is, and so does the comment about reading cells as `cells[y][x]`. In the visiting loop I rename `geographicCell` to `cell`, since nothing in the grid is geographic. The try/catch that reports the failure with the grid size and rethrows stays untouched, and I leave the loop order and the exception handling alone.

The same cleanup applies in `CellRenderer.onMapChanged`. `obs` becomes `cells` and `kk` becomes `runLength`, because it counts consecutive matching cells against `batchSize`. The `tile` then `type` aliasing folds into one cast. That cast still throws ClassCastException if `getType` returns something else, so the comment stays. These are pure renames with no semantic change. Existing tests for visiting and for pending queueing should pass unchanged, and other call sites probably need no edits because only locals are renamed.